Calling `update(position, item)` on the pager adapter often refreshes the wrong page. It can also crash with an index error. This happens because pages are not created in page order, and ViewPager may create them more than once. Refreshing page N should always reach the live fragment actually showing page N. If that page does not exist, it should quietly do nothing.

Right now `instantiateItem` builds the same "android:switcher:<viewId>:<itemId>" tag that FragmentPagerAdapter uses and appends it to `tagList`. `update` then looks up `tagList.get(position)`. But that list is ordered by creation, not by page. ViewPager instantiates neighbours in whatever order the user swipes, and it calls `instantiateItem` again when a page comes back into range. So index N in the list usually isn't page N, duplicates pile up, and an out-of-range position throws. The root cause is that I'm storing an incidental ordering instead of rebuilding the key.

The tag can be rebuilt whenever I need it: `makeFragmentName(containerId, getItemId(position))` is deterministic. So I'll remember the container id in `instantiateItem` as `mContainerId` and compute the tag directly in `update`. The existing `fragment == null` early return already covers pages that were never created or have been destroyed. I'll keep `tagList` as is for now, since other uses still need a look. One edge case: if `update` runs before any page is instantiated, `mContainerId` is 0 and the lookup should just miss. A test should swipe out of order and check that `update(k, …)` reaches page k's fragment.